The check for whether a page belongs to the same site as a given address exists as three near-identical copies: two in web fragments that guard the JS bridge's `getUserInfo`, and one in the article screen that decides whether a link stays in the app. They should share one definition so the rule cannot drift between screens, with no change in behaviour.

Today `DepositWebFragment` and `WebFragment` each define an instance method `isLoadedOrigin(pageUrl)` that compares the page against `currentUrl`. `ButterFinishActivity` has `isArticleOrigin(pageUrl)`, which compares against its `url` field. All three use the same rule: the host must be non-null and equal, the ports must match, and the scheme must be the same or the page must be https. The fragment versions also return false when either string is empty; the activity version does not. A fix to one copy would silently skip the others. So I'm moving the rule into a static `TextFormatUtils.isSameSite(pageUrl, siteUrl)` that takes both addresses explicitly, with the empty-string guard included. Each caller then passes the address it compares against. Keeping it as a base-class method would not work, because the activity does not share a base with the fragments. In the activity's WebViewClient, the `url` parameter shadows the field, so the call needs `ButterFinishActivity.this.url`.

For the activity, the added empty guard should not change results. An empty string parses with no host, so the old code probably already returned false there. A null value, though, now yields false instead of reaching `Uri.parse`. Tests should pin down several cases: equal host, port and scheme gives true. An http page against an https site gives false, and an https page against an http site gives true. A differing port or host gives false. Empty or null inputs, and a URL with no host, give false.